On phones whose screen is larger than 320x533, the aquarium's back-to-main-menu button is not where it should be: the button and the corner tap that opens the main menu should both follow the bottom-right corner of the actual screen. Today the round only behaves right on a 320x533 screen. On larger phones the button should be drawn in that corner, and tapping it should open the main menu and let Continue resume the same round.

The existing test, aquariumCornerOpensTheMainMenuAndContinueResumesTheSameRound, taps at (310, 525). That point is only the corner on a 320x533 screen, so it never checks anything wider. My guess is that the game code places the backmainmenu drawable, and probably its tap region too, at positions worked out for 320x533 instead of the real width and height. I still need to check how the drawing code and the touch handler each get their coordinates. Whatever the fix is, both have to use the same screen-relative corner. If only one is fixed, the button shows up where a tap does nothing, or the reverse.

For the test, I force a 360x640 mdpi portrait screen with a Config qualifier. I decode the backmainmenu resource and compare one of its pixels, (100, 16), with the captured screen at the spot it should land on if the button's top-left sits at width-120, height-33. A pixel match shows the button is drawn in the real corner and not at a spot fixed for 320x533. I then tap at (350, 630), near the real corner, and keep the existing checks that MainMenu opens and that Continue resumes the same round.